MatchTable's toString builds its text through unrelated helpers from the ru.dargen.evoplus.api package (Server, Location, EvoPlusApi), which ties this class to that package just to print itself. It should produce the same prefix, items and closing parenthesis without that dependency.

Today toString starts a StringBuilder with Packet.append and Constants.TO_STRING_PREFIX. It then passes the builder through EvoPlusApi.invokeAppend with this.items, Location.invokeAppend with ')', and finally Server.invokeToString. The names suggest these are thin forwarders to StringBuilder.append and toString, but the only reason the file imports the EvoPlusApi, Location and Server classes is this one method. That coupling is the problem.

I keep Packet.append for the prefix, since it is in other use and presumably does more than append. Everything after it becomes plain StringBuilder calls: append(this.items), append(')'), toString(). Then the three imports can go. One thing still needs a look: whether any of those invokeX helpers did something beyond a plain append, such as special formatting of the items collection. Otherwise the output could change. A test should pin toString down as the prefix, then the items' string form, then ')', for both empty and non-empty items.